If the tire pressure screen is closed during the 10-second wait for a push after sending settings, the fallback status query still fires later and shows its messages for a screen that is gone. Leaving the screen should cancel the pending check.

After sending the settings request, the activity first clears requestHandler with removeCallbacksAndMessages(null). It then arms sendEmptyMessageDelayed(1, ...) for 10 000 ms. If no matching push arrives by then, RequestHandler asks the server for the push status. A rejected request, a failed request or a matching push cancels that message. Leaving the screen does not. onDestroy only unregisters from EventBus, so the delayed message stays queued. When it fires, the query runs and its messages show for a closed activity.

The simplest fix is to call requestHandler.removeCallbacksAndMessages(null) in onDestroy, next to the EventBus unregister. The send path already uses that call, so this matches it. Clearing everything with null is fine, because nothing queued on this handler matters once the screen is gone. The comment at the send site should name leaving the screen as another way the check is cancelled. TirePressureParamsSetActivity arms the same kind of timeout and needs the same onDestroy cleanup. A test should destroy the activity within the 10 s window and check that no status query runs and no message is shown.